The database repository contract is inconsistent and too permissive about nulls. Its observable streams are declared as properties, while the rest of the contract and the DAOs use functions. Several inputs and stream element types also accept null entries that the underlying tables cannot hold. Examples are last queries, cards, shopping lists, pending product updates and favourite recipe ids. Callers therefore null-check values that cannot be null, or can pass nulls that have no meaning. I want the contract to say exactly what the storage holds and returns, with one uniform style for the streams.

Right now the repository interface mixes two styles. The one-shot reads are suspend functions. The observable ones are declared as vals: userContextHeaderLiveData, userLiveData, favoriteStoreLiveData, balanceLiveData, lastQueriesLiveData, cardLiveData, authorizedUserShoppingListCounterLiveData, defaultShoppingListFlow, productsFromDefaultListLiveData and pendingProductUpdatesFlow. getFavoriteRecipesIdsLiveData is already a function, a suspend one, and I leave it suspend. The DAOs behind these return LiveData from functions, and each call probably yields a fresh query-backed object. A val suggests one stable value, which those calls do not give. Declaring them as get...LiveData() and get...Flow() functions matches the DAO naming and makes the per-call nature visible.

The nullability problem is separate but worth fixing in the same pass. persistLastQuery, insertCard, insertShoppingLists, replaceShoppingList, addPendingProductUpdates and deleteFavoriteRecipeIds all accept nulls, either as the argument or as list elements. lastQueriesLiveData exposes List<LastQuery?>, getFavoriteRecipesIdsLiveData exposes List<FavoriteRecipeId?>, and productsFromDefaultListLiveData and pendingProductUpdatesFlow wrap nullable lists. None of these match what Room actually produces. A list query gives an empty list, not null, and never null rows. So I make the elements and lists non-null. A single-row lookup like Balance, User or CardDt can have no row, so those stay nullable. The DAOs have to agree with that. LastQueriesDao should hand back LiveData<List<LastQuery>> instead of a MutableList. BalanceDao's LiveData should be Balance? because an empty table emits null. CartDao.getAllProducts should return List<CartProduct>.

I could leave the vals and only tighten the types. That would keep the property style the code currently suggests. But then the contract keeps two conventions, and implementations keep writing custom getters that call DAO functions anyway. For Java callers nothing changes, since a val already compiles to getXxx(). Only Kotlin call sites move from property access to a call, so the churn stays mechanical.

replaceShoppingList takes two non-null lists now. Its second parameter name becomes list, which breaks any caller that used named arguments, so I have to check those call sites. Several KDoc comments still describe nullable elements or nullable sides: the one on lastQueries, on replaceShoppingList, on addPendingProductUpdates and on deleteFavoriteRecipeIds. They need a look so they do not contradict the new signatures. In GlobusDatabaseRepository, refreshShoppingList's productsToDelete is to be typed nullable in the implementation. The matching interface declaration and the shoppingListDao.refreshProductsInList parameter must accept that, so I need to check both.

The wider fallout is every caller. View models observing the old properties switch to the function calls. Code that filtered nulls out of last queries or favourite recipe ids can drop those filters. Any place that passed a possibly-null card, query or list now has to decide what to do before calling, probably by skipping the call. The implementation class needs the same signature updates and must stop mapping through nullable intermediates.

Tests should pin the behaviour the types now promise. Balance live data should emit null on an empty table and the stored row after persistBalance. Last queries and products-from-default-list streams should emit an empty list, not null, when nothing is stored. getAllProducts on an empty cart should return an empty list. replaceShoppingList should still swap the old list for the new one. Beyond that, a compile of all modules is the main guard, because most breakage here shows up at call sites.